The auth screens (forgot password, register, change password) each define or call their own password-visibility toggle with inconsistent argument order, and call sites disagree with the shared helpers. I want one shared toggle behaviour used consistently, so the screens behave the same and the code compiles cleanly against a single definition.

Today ForgotPasswordActivity calls bindPasswordToggle with the button first and the EditText second, and RegisterActivity does the same. ChangePasswordActivity has its own private bindPasswordToggle(editText, button). That version flips between visible and hidden password input types, restores the cursor with selectionStart clamped to at least 0 (it is -1 when there is no selection), and swaps the icon between ic_visibility_24 and ic_visibility_off_24. The shared helper is probably meant to take the field first, like that private one. So I make the call sites pass the EditText then the ImageButton and drop the private copy, rather than keeping a button-first overload.

Beyond the toggle, the register screen has to follow the repository and SDK parameter renames: phone, internationalCode and type for sendPhoneCode; phone, code and internationalCode for the register calls; userDomainOverride and userDomainSecret for ensureStarted. The agreement binding becomes a receiver-style bindAuthAgreement on tvAgreement, and applyAuthScreenInsets now takes only the root view. A test should check that tapping the toggle shows and then re-hides the password, keeps the cursor position, updates the icon, and starts in the hidden state.